Permission requests in the media picker, camera starters, image saver and photo capture helper call the permission library through cryptic short names (b, o, F5), and RxJava calls look the same way. Callers should use the library's real, readable API so the code can be understood and maintained.

Right now the picker's camera path builds a permission requester with b(activity), asks for CAMERA and WRITE_EXTERNAL_STORAGE through .o(...), and reacts through .F5 { granted -> ... }. On grant it calls launchPicker. On denial it calls notifyCancel and shows the toast. The names b, o and F5 are unclear, and the class is imported as f.k.b.b. Nobody can tell from these call sites that they stand for RxPermissions, request and subscribe. The same pattern appears in CameraActivity, ImageSaver and PhotoCaptureHelper, and CameraActivity also calls RxJava through names like b0.t1, K5, c4 and emitter.e.

I'm switching each call site to com.tbruyelle.rxpermissions2.RxPermissions with request and subscribe. This is a rename only: the permission lists, the PermissionGuard gate, the granted branches and the toast text all stay the same. I'll do every file in one pass, since a leftover import of f.k.b.b would keep the old names around. The build still needs the rxpermissions2 and RxJava 2 dependencies, which I'll check. A test should confirm that denial still calls notifyCancel, still shows the toast, and never launches the picker.